The player misbehaves in several places. Pressing next on the last track goes back to the first one but leaves it silent. The position polling stops after the first track's length, so later tracks stop updating. If a track fails to load, the app still tries to play it and gives no sign that anything went wrong. Leaving the screen leaves the polling and the elapsed-time display running and does not free the player. Next should always play, progress should keep updating for every track, failed loads should tell the user, and leaving should clean everything up.

Today the `updateSeekBar` thread reads `mediaPlayer.getDuration()` once when it starts. It loops while `currentPosition < totalDuration`. Once the first track's length is reached the loop ends, and the seek bar stops moving for every later track, whatever their lengths. An interruption only prints a stack trace. In the next handler, the wrap-around branch resets to track 0, sets the data source and prepares, but never calls `start()`, so the user lands on a silent first track. The tap and next/previous paths catch `IOException` from `setDataSource` and `prepare`, print it, and carry on to `start()` and the pause icon as if nothing failed.

For the polling, I'm making the loop run until the thread is interrupted, with `onDestroy` as the one owner of that. Catching `InterruptedException` then means returning. Re-reading the duration on each pass would also work, but it still ties the thread's life to one track. Since the thread is started once and reused, letting it live for the activity's lifetime is simpler. For the wrap-around, the branch should prepare and start exactly as the forward branch does. For load failures, each `IOException` catch should call a single `loadFailed()` helper and return early. That keeps playback stopped, leaves the play icon showing and shows a toast with `R.string.load_failed`. I don't want to fall through into `start()` on a player that never prepared. The `IllegalStateException`-style catches stay as they are.

Teardown has to cover every exit, not only `onBackPressed`. `onDestroy` needs to interrupt `updateSeekBar`, stop whatever timer drives `textViewCurrentTime`, and release the player. I still need to look at how that timer is posted so it can actually be cancelled. Releasing should leave the shadow player in the END state. One edge case is the elapsed-time text after a track ends and another is tapped. It should restart from zero and keep counting, not stay frozen at the old value.

In the tests, `Robolectric.setupActivity` gives no way to drive the lifecycle. I'm switching to `buildActivity(...).setup()` and keeping the `ActivityController`, so a test can run pause, stop and destroy. The old next test asserted the buggy behaviour, that the player is not playing after the wrap. It becomes `nextPlaysTheNextTrackAndWrapsToTheFirst`, asserting `assertPlaying(0)` and the pause icon. Both next and previous also check that `updateSeekBar` is alive after playback begins.

A new failure test registers an `IOException` with `ShadowMediaPlayer.addException` for `songs_urls[2]` and taps that row. It then checks the player is not playing, the play icon is shown and the latest toast text is `load_failed`. The timer test continues to the end of the first track (65000 plus 115000 ms against the 180000 ms set up in `Phone.setUp`), taps track 1, passes 5000 ms and expects "0:05". The teardown test taps a track and destroys through the controller. It asserts the thread is no longer alive and the player is in END. It then clears the time text, idles the main looper for two seconds and expects it to stay empty, which shows the timer no longer posts updates.